In the Bluray remote screen, the locals that hold the result of `getCentralNumber` and the server IP have names that say nothing about what they contain. They should read plainly, matching the naming used elsewhere in the app, so the lookup code is easier to follow. Behaviour must not change.

In `getProtocols`, `sc.getCentralNumber(this.ambientNumber)` returns a list that goes into `tempCM`. Its element 0 is passed to `getServerip`, and that result goes into `strInfo`. That string is the key for `sc.getData().getJSONArray`, and element 1 of the list picks the object inside that array. The names `tempCM` and `strInfo` hide this. A reader has to trace the calls to learn that one is a central/position pair and the other is the server IP. I'll rename them to `centralNumber` and `serverIp`.

Sibling screens use `central` and `serverIp`/`ip` for the same list and value, so these names are in the same spirit. This is a local rename only. The index reads, the JSON keys "configs" and "bluray", and the exception handling stay as they are, so behaviour is unchanged. No test needs to change beyond confirming that the Bluray config still loads for a given ambient. I should also check that `centralNumber` doesn't shadow an existing field in this class.